Some Robolectric tests in this project tie themselves to opaque requirement codes like U10, U11 and C8, in their method names (u10_…, c8_…) and class doc comments. These codes no longer mean anything to readers. The tests should describe their behaviour in plain words, without the tags.

SortServerDownTest has a class comment that says it covers "the Sort tab's catalogues (U10, U11) and the card catalogue (C8)". Its test methods are named u10_oneKeyAndAutoCataloguesShowTheNoNetworkPage and u11_c8_cardCatalogueAndAllCardsOfATypeShowTheLoadFailPage. CardCatalogueTest has the same habit: its doc opens with "C8:" and its method is c8_sortTabLoadsTheCardCatalogueAndTheFunctionListFromTheServer. The descriptive part of each name already says what the test checks, so the prefix only adds noise. I drop the prefix from each name and the codes from the comments, and keep the rest of the wording.

I could leave the codes in the KDoc and only rename the methods. But then the project would still carry references that nobody can resolve. The test bodies stay the same, so the behaviour being checked does not change. Other test files probably use the same prefixes and should get the same treatment. I also need to check that nothing, such as a test filter or a build script, refers to these tests by their old names.